In the group profile, tapping "Transfer rights" opens the same flow as tapping "Administrators". Transferring ownership should instead let the owner pick one non-owner participant as the new owner. Today ownership cannot be handed over correctly.

Right now contactprofileLayoutTransferrightsLl and contactprofileLayoutAdministratorsLl both call openTransferRights(), so the two rows lead to the same behaviour. The participants edit row already uses groupNavigator.openSelectContactsScreen, with a boolean flag, this fragment, an RbTypeSelector, a msisdns filter and scope.id. I'll reuse that same path for transfer rights. I'll pass RbTypeSelector.OWNER and the filter msisdns { !it.isOwner } so the current owner can't be picked, and true for the first flag where the participants row passes false. My guess is that flag makes the selection single-choice, but I still need to confirm what it means.

I'll leave the administrators row on openTransferRights(), since that's a separate feature. The code that handles the selection result needs a check: it has to recognise the OWNER selector and send the actual ownership transfer. A test should show that tapping transfer rights opens the selector with OWNER, the owner left out, and the group's scope.id.